The main database helper has a few reliability problems. When the bundled database fails to copy on first run, a partial file stays on disk and later starts probably treat it as a valid database. The streams used for the copy, and the cursor and in-memory database used to read the SQLite version, are not always closed, especially when an error occurs. The query that picks LEVEL 4 notes up to a cutoff date also takes notes from months whose fiscal archive was never synchronized. Only notes from synchronized months should be picked, and resources should always be released.

The LEVEL 4 selection matters most. Today the code checks the fiscal archive for the cutoff month through `sqlFiscArch`. If that row exists, it runs `SELECT _id FROM notes WHERE SERVICE_DATE <= cutoff AND LEVEL = 4`. That pulls in every earlier month too, and the comment already admits that only the cutoff month was checked. The returned ids are probably used to purge or otherwise act on notes. So a note from a month whose archive is still unsynchronized could be handled as if it were safely archived. For NF525 data that is the wrong direction to fail in.

I could loop over each month in Java and rerun the archive check. It is simpler to let SQLite do it in one statement. I build the period key from each note's `SERVICE_DATE` with `strftime('%Y')` and `strftime('%m')`, in the form `'M-' || year || '-' || month`. Then I require that key to be `IN` the set of `PERIOD` values in `nf525_fisc_archives` that have `SYNCHRONIZED = 1`. I keep the outer cutoff-month check so the existing flow stays the same. I still need to confirm that the `PERIOD` values really use this `M-YYYY-MM` form, the same form `sqlFiscArch` uses for the cutoff month. If the formats differ, nothing would ever match. There is also an edge case: if a `SERVICE_DATE` is not in a form `strftime` understands, it returns NULL. The concatenation then becomes NULL and the `IN` test fails, so the note is left out. For this purpose that is the conservative outcome. The date is still spliced into the string the same way as before.

Second, `copyDataBase` opens the asset input stream and a `FileOutputStream` on `DB_PATH`. It only closes them at the end of the happy path. A read or write failure leaks both. I nest try/finally blocks: the output is closed in an inner finally after the flush, and the input in an outer finally. I avoid try-with-resources only to match the style already in the file. The byte loop and its buffer stay the same.

Third, the caller catches the `IOException` from that copy and only logs it. By then the output file may be partly written. A truncated file at `DB_PATH` probably passes whatever existence check decides whether to copy, so the next start would open a damaged database and never retry. Deleting the file in that catch lets the next attempt start clean. The `File` import is needed for this. The delete result is ignored on purpose, since the file may not exist if the stream never opened.

Fourth, `getSQLiteVersion` opens an in-memory database and a cursor. It closes the cursor only when nothing throws, and it never closes the database. I move both declarations outside the try, initialize them to null, and close both in a finally with null checks. If opening fails, the method still returns an empty string as before, and a success still returns `"SQLITE V"` plus the version.

For tests, the key one uses an archive table where the cutoff month is synchronized and an earlier month is not. It should check that LEVEL 4 notes from the earlier month are excluded and that notes from synchronized months, including the cutoff month, are returned. Other tests can cover a note with a malformed date and a non-LEVEL-4 note. For the copy, a test can force a failing stream and assert that no file is left at `DB_PATH` afterwards. `getSQLiteVersion` should still return a string starting with `SQLITE V`.